The activity that shows Likee video details keeps its download bottom sheet in a field named `bottomSheerDialog`. "Sheer" is a typo for "sheet". The misspelling appears in the declaration, in every use inside the download flow, in the close handler, in `setupRecycler`, and in the Javadoc that describes what `setupRecycler` needs. The field should be spelled correctly everywhere it appears in this file. Readers should not stumble over it, searches for "bottomSheet" should find it, and the comments should agree with the code. The behaviour of the bottom sheet must not change at all.

Right now the activity declares a package-private `BottomSheetDialog bottomSheerDialog`. In the download branch it builds that dialog from `R.layout.activity_rec` and makes it non-cancelable. It then looks up the `watch` layout, the `close` image and the `recycler` view through the dialog. The close listener dismisses the dialog if it is showing. The download success path dismisses it right after `manager.enqueue(request)` assigns `downloadID`. `setupRecycler` calls `show()` on it once the adapter and layout manager are attached. The Javadoc on `setupRecycler` also names the field, so the comment carries the same typo.

The fix is a plain rename to `bottomSheetDialog`. I could leave the field alone and only fix the comment, or add a correctly named alias. Either choice keeps two spellings alive and misses the point. A full rename inside the file is small and mechanical. Because the field is not private, I should still search the project for any other class that reaches `bottomSheerDialog` on this activity. Nothing outside this file is expected to change, but I'll confirm that. I also need to update the Javadoc text so it names the new field.

The risky part is the anonymous inner classes. The close `OnClickListener` and the download callback both reference the field through the outer instance. If I miss one occurrence, the build fails, which at least is loud. The rename must not touch the local `linearLayout`, or the unrelated `recyclerView` and `recyclerView1` fields. The calls to `setCancelable(false)`, `dismiss()` and `show()` stay exactly as they are. The existing comments about the unencoded logged URL and about `downloadID` being overwritten stay unchanged. Fixing those behaviours is not part of this task.

There is no logic change to test in isolation, so the main check is that the project compiles with no remaining references to the old name. A quick manual run of the download flow is still worth doing. The bottom sheet should appear after the API response fills the list, the close icon should dismiss it, and starting a download should dismiss it. If there is an instrumentation test around this screen, it should just keep passing. Nothing new needs to be pinned down beyond the sheet still showing and dismissing as before.